The asset loader decides whether to look up a packaged asset by calling an opaquely named helper, o0oO0Ooo.OoooOoo, on the package name. Nobody can tell from reading it what the check does. It should use a plainly named, standard blank-string check with the same behaviour, so the branch can be read and trusted.

In AssetFileLoader, the asset path is chosen by checking that packageName is non-null and that o0oO0Ooo.OoooOoo returns false for it. If both hold, getAssetFilePathBySubpath is called with the package name; otherwise the single-argument overload is used. The comment says only that OoooOoo "rejects" the name, so the check is a black box. I read it as a blank test, and Kotlin's StringsKt.isBlank is the standard one. I swap the call and the import and update the comment to name isBlank. Before doing this I still need to confirm that OoooOoo really has isBlank semantics and not just an empty check, because whitespace-only names would otherwise change branches.

FilePaths gets the same kind of cleanup, replacing o0O00O.Oooo00O with StringsKt.startsWith. Other callers of these helpers probably need the same treatment, and the helper classes may become removable once nothing uses them; that still needs a look. A test should pin down five cases. A null package name uses the single-argument lookup, and so do an empty name and a whitespace-only name. A real package name uses the two-argument lookup. Exceptions from openFd should still propagate.